Our activities and fragments return hardcoded integers from getViewModelId(), such as 14 in ToolFragment. These integers silently break whenever data-binding variables are added or renamed, and then the wrong variable gets bound or none at all. Each screen should bind its intended layout variable reliably.

Right now ToolFragment's getViewModelId() returns the literal 14, and other screens do the same. StartActivity returns 13, AddressActivity 3, and several BaseViewModel screens return 4. These numbers are probably slots in the generated BR class. The data-binding compiler assigns those IDs, most likely in alphabetical order of variable names, so adding a layout variable anywhere can shift them. The base class would then call setVariable with a stale ID and bind nothing, or bind the wrong variable, and nothing would fail at compile time.

I'll import com.calsalix.wxsjdh.BR and return BR.toolViewModel. That way the ID comes from the compiler and a renamed variable fails the build instead of failing quietly. I need to apply the same fix to every screen: BR.baseViewModel for the 4s, BR.homeViewModel for the 10s, and the matching names elsewhere. I still have to check that each layout actually declares the variable name I reference. A useful check is that each screen's binding ends up with its view model set after creation.